On the "my tickets" credit screen, the callback that receives the electronic ticket list has no Java body; its handler is a native stub. Failed requests tell the user nothing, and successful ones never reach the list. The handler should show the server's error message on failure and display the returned tickets on success.

Right now creditTicketList in CreditMyTicketActivity$1 is declared native, so the Java code does nothing with the result of the ticket-list request. The expected behaviour is probably the same as the sibling callbacks, such as the sender-list and repay-fast ones. If the bean is not successful, call ToastUtil.showTip with the outer activity and bean.getErrMsg(), then return early. Otherwise, give the bean to the activity's adapter through access$000 and set that adapter on the list view through access$100. This needs the ToastUtil import.

I use the synthetic accessors and do not touch private fields directly, because this inner class is separate from the activity. I still need to confirm that access$000 returns the adapter and access$100 returns the list view on CreditMyTicketActivity, and that their types have setBean and setAdapter. A test should check two things. On failure, the error message is shown and the adapter is left alone. On success, the adapter receives the bean and is attached to the list.